The flexible deposit form has a view model, but no screen shows it. When a user picks a method in the newer methods list, and that method would otherwise fall through to the generic amount form, the old generic deposit screen opens instead. The flexible form's header, preset amounts, minimum-amount button, notice and bonus never reach the user. A method with no dedicated screen should open a visible flexible form in its place. There the user types or picks an amount, sees which limit is missed, and taps through to the provider's payment page.

Today `DepositNavigator.openMethodDetails` asks `paymentmethod.depositScreen(details.provider, context)` for a screen and navigates to whatever comes back. For methods without a screen of their own, that is the legacy `deposit.screen.DepositFragment`. `DepositFlexibleViewModel` already computes a full screen state: header, content, notice, bonus and a button whose text names the missed limit. It also emits error and info effects. Nothing renders that state. The existing test drives the view model directly after `openFlexibleForm("card")` and never looks at a UI. So the need is a fragment plus a composable, and a way to reach them.

For the fragment I'll follow the pattern the project already uses. It extends `ComposableBaseFragment(false, true)`, reads the provider key from its arguments, and gets the view model through `viewModelWithArgs("provider" to ...)`. It sits behind a `FragmentScreen("DepositFlexible")` built by a small `depositFlexibleScreen(providerKey)` function that packs the key with `bundleOf`. The composable collects `uiStateFlow` with `collectAsStateWithLifecycle`. It listens to `effects` in a `LaunchedEffect`: `ShowErrorMessage` goes to a snackbar, and `ShowInfoDialog` is held in state and shown as an `AlertDialog` with an OK button. The content branches on `DepositContentLoading`, `DepositContentEmpty` and `DepositContentLoaded`. The loaded branch has an amount text field, the currency, preset buttons and the method titles. The button dispatches `DepositClicked` and respects `isEnabled`.

The amount field keeps its own text in a `remember`ed string rather than echoing something from the state. Every edit, typed or from a preset, goes through one local `enter` function that sets the text and dispatches `DepositAmountEntered`. That way tapping a preset also updates the visible field. The text does not survive a configuration change, but the view model holds the entered amount anyway. Presets render with `toPlainString()`, so they don't appear in exponent form.

For routing, I could add a branch on provider keys, but that would duplicate the decision `depositScreen` already makes and drift from it. Instead I'll let `depositScreen` decide, and if it yields a `FragmentScreen` whose fragment is a `DepositFragment`, send the user to the flexible form instead. Creating a throwaway fragment with a plain `FragmentFactory()` just to check its type is a little wasteful. It does keep the Fund tab's own list unchanged, because only the navigator's path is redirected. Non-`FragmentScreen` results, such as activity screens, pass through untouched. I still need to check that `createFragment` has no side effects for the legacy deposit fragment.

The composable's strings need `R.string.amount` and `R.string.ok`. I should confirm those resources exist in the `com.pelmemex.direct` module. The snackbar host sits inside the scrolling column, which is simple but means it scrolls with the content. That is acceptable for a first form.

The test should go through the real path now. It opens Fund, navigates to the `DepositMethods` screen, and taps Next until a `DepositFlexibleFragment` is present. Then it sets "5" in the amount field through its semantics and asserts that the "depositMinAmount" button is disabled. It sets "100", taps the enabled "depositButton" until a `PaymentProcessFragment` appears, and checks that the server recorded exactly one transaction of 100.00 EUR. The test file needs the new fragment import.